In the dating live room, the stage-four result is only checked for simpler line-ups, never for a full night with three matched pairs plus the MVP as a single. With that many rows, nobody confirms that every name shows up, shortened the way the result view shortens it, or that each row is a single line of faces the same height as the first. A tall row would push the result below the seats and off a phone-sized layout. The wanted outcome is a regression check proving that a three-pairs-and-a-single result shows everyone, visibly, in rows of equal height.

The existing anchor tests drive the dating job through its stages. They open a "Dating" room, seat guests through lianmai/voice/apply, advance with controlBtn, let a viewer send a gift to become the MVP, collect heartbeat picks, and publish seats. That path already exists, so what's missing is a scenario that fills the result view. I'll build it from the same helpers instead of adding fixtures: AnchorTestEnv.prepare, viewerIn, post, publish, and RoomJobEnv.waitUntil.

For the setup I use six verified guests (verifyStatus 2) on seats 1, 5, 2, 6, 3, 8. I list them so that index i and i^1 are partners. Then each guest picks guests[i ^ 1] and the pairs come out as 1-5, 2-6 and 3-8 with no extra bookkeeping. The MVP, "V Green", sends gift 1 to Anna between the first two control clicks. I wait until marryMvpView shows the name before going on. After that the MVP picks guests[4], Emma on seat 3, who has her own partner, so the MVP has no match and stays single. Before the stage moves on, I wait for every seat's seatTv to contain the selected1 string, because otherwise the picks could race the click.

Next I click control, publish every seat, tap the MVP view's clickView, and click control again to reach voiceMarryResult. The names come out shortened: "An…" through "Fi…" for the pairs, two letters each, and "V G…" for the single, three characters. I wait on AppStart.texts(result) containing all seven strings, and the failure message prints what it did show. For each name I also require the found view to have non-zero width and height. Text that is in the tree but laid out at zero size should still count as missing.

The layout check is the part that actually guards placement. successRv should hold four children: three pair rows plus the single's row. The single is supposed to sit beside the last pair, though, so four children is what I expect from the adapter. If it turns out otherwise, I need to look at the adapter instead of changing the number. Each row's height must equal row 0's height. A row that wraps into two lines of faces, or picks up taller text lines, would fail that check. I compare against the first row instead of a fixed pixel value, because pixel values depend on density and font.

There are some edge cases to keep in mind. getChildCount on a RecyclerView counts only the attached children, so all four rows have to fit on screen. That matches the point of the test, since the result should fit under the seats. The MVP's pick has to land after the MVP is set, which is why I wait on marryMvpView first. The names are chosen with distinct two-letter prefixes so that find() can't match the wrong person.

No production code changes here. This is a test only, and it pins down names, visibility, row count and equal row heights. Reading the heights needs assertEquals alongside the existing assertTrue, plus the List and TextView imports. I should check that the file already imports them.